On the vote screen, two things misbehave. First, tapping a link inside the vote's web content does not properly open the linked page in the embedded view. Second, after choosing an option in the vote popup, closing it and reopening it, submitting without a new choice still sends the old option, even though the counts were reset. Links should open normally, and a reopened popup should require a fresh choice.

In shouldOverrideUrlLoading the WebView does not navigate to the tapped URL. It passes getNewContent(url) into loadDataWithBaseURL with a null base URL. Whatever getNewContent does to the string, a URL is being treated as content rather than fetched, so the link does not load as a real page. Simply calling view.loadUrl(url) and still returning true keeps navigation inside the WebView and fixes it. I leave getNewContent in place, because other callers may still use it, and I still need to check that.

In the popup setup, the loop already rolls back vote_num for any bean whose flag_is_select is set, so the displayed counts start from the server values. But voteOptionId keeps its value from the earlier opening, and the submit handler only checks for 0. So a user can reopen the popup and submit a stale id without tapping anything. I reset voteOptionId to 0 where the rollback happens, and I update the submit comment to say "since the popup was opened".

A test should cover two cases. Opening the popup, selecting an option, closing it, reopening it and submitting should show the please-choose toast. Tapping a link should load that URL.